The income-tax repository has several problems. Declaration and proof submissions are fetched from each other's endpoints, so each screen lists the wrong kind of submission. Any failed income-tax request clears the financial-year data, when it should report a failure. The dashboard's company-config request sends the token as a malformed query parameter. The repository's live data also needs element types that the view model can expose directly as non-null streams, and the form-data loaders need to accept a user id that may be null. The goal is correct listings, clear failure reporting and a working config call.

Both submission-listing paths in the repo build a request body and then choose a URL from the `proof` flag. Today, `proof == true` selects `employee-declaration-submission/v1/get/all` and `false` selects `employee-declaration-proof-submission/v1/get/all`. That is backwards. The new confirmation dialog, for example, describes `proof = false` as a declaration submission. The fix is to negate the condition in both places and leave the URL strings alone. Swapping the strings would work just as well, but keeping the declaration URL in the first branch reads more naturally next to `!proof`. Both sites share the same bug, so both must change together or the two listings will disagree.

Many of the Volley `onError` callbacks call `getFinancialYearResponsModel.postValue(null)`. This looks like one error handler copied into every request. The effect is that a failed percentage, category or option call pushes a null into the financial-year stream. Anything observing that stream then either sees its data wiped or crashes on the null. These failures belong on `onFailureListener`, which already exists for this purpose. I will post there instead. One edge case: I am still posting `null` as the message. `onFailureListener` is typed `String`, so its observers should probably treat a null message as a generic failure. That needs a check wherever they are observed.

The view model now reads repo properties directly, for example `incomeTaxRepo.categoryResponseMutable`, `getIT_OptionsResponseModelMutable`, `regimeResponseModelMutable`, `proofsubmitionDraftResponseMutable`, `getFinancialYearResponsModel`, `percentageData`, `getTaxTaionCategory`, `isITDeclarationLocked` and `enableDisabelResult`. It exposes them as `MutableLiveData<X>` with a non-null `X`. `MutableLiveData` is invariant in Kotlin, so `MutableLiveData<X?>` cannot be returned as `MutableLiveData<X>`. The element types on these fields therefore have to drop the `?`. The same applies to `sitesListMutable`, `allDeclatationSubmissionResponseMutable` and the two `Data` streams. The `...MutableData` twins, such as `categoryResponseMutableData`, stay nullable. `myTeamDailyAttendanceResponseMutable` still aliases `categoryResponseMutableData` with a nullable type, so that alias is unaffected. Making `getFinancialYearResponsModel` non-null is also a further reason to stop posting null into it on error.

`getAllFormDataApi` and `getAllProofFormDataApi` take `userId: String`, but callers probably hold a nullable id. I will widen the parameter to `String?` rather than force every caller to unwrap it. The id is only interpolated into the URL path and the logged copy of that URL. If it really is null, the request goes to a path containing the literal "null" and the server will likely reject it. That case still needs handling upstream, but at least it no longer blocks compilation or crashes on a forced unwrap.

The dashboard config URL is built as `getCompanyConfig?token${Constants.COMPANY_TOKEN}` with no `=`. The server therefore sees a parameter name glued to the token value and no token at all. Adding the `=` is the whole fix.

Tests should cover the following:
- With `proof = false`, the listing calls target the declaration-submission endpoint, and with `true` they target the proof-submission endpoint.
- A simulated `onError` on each affected request leaves `getFinancialYearResponsModel` untouched and fires `onFailureListener`.
- The company-config request URL contains `token=` followed by the token.
- Calling the form-data loaders with a null user id does not crash.
- The view model's non-null accessors return the same instances as the repo's fields.